The impulses editor still extends an activity base class with an unclear name, and it reads state that no longer matches the rest of the audio pipeline. It plays audio from a different path than the loader decodes, and its playback scroll is scaled against the wrong list. The editor should play the same converted file the loader processed. Its scroll position should track the data actually drawn.

Right now AudioImpulsesEditor extends i_2, an unclearly named base. GetAudioActivity is moving to AppCompatActivity, so the editor should extend that too. In onCreate the MediaPlayer is pointed at AppSettings.audioFilePath. AudioLoadTask is switching to open AppSettings.tempPath for decoding, and playback should use that same file so the editor plays what was analysed. The scroll runnable reposts itself every 40 ms while the player is playing, so a pause or completion ends the loop. It turns currentPosition/duration into an index by multiplying by GetAudioActivity.filteredImpulses.size(). The view's timeline probably comes from amplitudeAverages, so the multiplier should be amplitudeAverages.size(). That keeps the index within the view's data. I'll update the example comment to talk about amplitudes.

I'm keeping the fraction-times-size mapping rather than a per-impulse time lookup. It stays simple, and the float cast already avoids integer division. If amplitudeAverages is empty, the index becomes 0. I still need to check that ImpulsesEditorView handles a scrollIndex of 0 and an index equal to the list size near the end. I also need to confirm that tempPath is set before the editor opens, or prepare() throws an IOException. A test should set up amplitudeAverages, fake a position halfway through, and check that scrollIndex equals half the list size.